The shared helpers in the time-usage util package and the chart callback are being reshaped, and the app-usage view code no longer lines up with them. The chart view and its entity need to build and behave exactly as before: same dispatcher for parsing and x-mark work, same engine type, same parsed values.

AppUsageView currently imports the singleThreadDispatcher property and launches its x-mark computation on it. It builds UsageChartView.ChartCallBack with a named onEndCallBack lambda and calls getEngineType as an extension on data.wellBeingApkVersion. The reshaped helpers expose the dispatcher through a getter function, take the version as a plain argument for getEngineType, and name the callback parameter coordinatesCallback. So each call site has to follow. I keep every behaviour: the job is still cancelled and relaunched on GlobalScope, the 10 ms delay stays, and the coordinates are still copied into a CopyOnWriteArrayList before marks are posted back to the view.

AppUsageViewEntity has the same dispatcher change. There the getIntValue and getFloatValue calls move to receiver form on the "draw" JSONObject, with the same defaults and null fallbacks. Its comment also gets a note that a maxValue of 0 is passed on as null so the chart computes its own maximum. Other callers of these helpers probably need the same edits and still need a look. A test should check that the x marks still get the same engine type for a given version, including -1, and that the coordinate callback still fires.